Buying goods such as an audio story or a lesson stops before payment: creating the order gives no order even though the server answers with a "data" object that holds the new order's "sid". The reply's sid should become the order, so the pay flow can go on to Alipay, WeChat or gold payment.

Order.generalOrder takes what it treats as the whole server response. It looks for a "data" object and reads "sid" from it, or falls back to reading "data" itself as a sid string. Its callers probably get their JSON from StringResponseCallback, which seems to have already unwrapped the reply down to the "data" object. If so, that object has no nested "data". Both lookups come back empty, the sid is empty, and the method returns null, so no order is ever made.

I will make the parameter the data object and read "sid" straight from it. Making every caller dig out the wrapper again would go against what the callback already hands them. The fallback where "data" is a bare sid string goes away, since this contract only ever passes an object. A null data and an empty sid both still return null. I still need to check each caller of generalOrder to confirm it passes the unwrapped object. A test should pin down that a created order carries the reply's sid, and that an order becomes paid only after a real success result.